Every Robolectric test in these modules has to declare by hand which test application it runs under. That is repeated boilerplate, and a new test that forgets it quietly gets a different application. I want the test application to be the default for all such tests, with each test class no longer declaring it.

Right now every Robolectric test class, such as SettleFinishTest, carries @Config(application = HttpTestApplication.class) next to @RunWith(RobolectricTestRunner.class), along with imports for HttpTestApplication and Config. This includes classes that extend HttpTestSupport and plain ones like AnnualListAdapterTest. The annotation is the same everywhere. So the choice of application belongs in one shared place rather than in each class. Moving it into HttpTestSupport would not help, because some tests do not extend it. A project-wide Robolectric default covers both kinds.

I'll remove the annotation and its two now-unused imports from each test class. The HttpTestSupport import stays where the class still extends it. The shared Robolectric default has to exist in every module whose tests lose the annotation. I still need to check each module, because a missing default would silently fall back to the manifest's application. A quick test should pin this down by asserting that RuntimeEnvironment's application is an HttpTestApplication in an unannotated test class.